When the server promises a content length but the connection closes early, the book download ends as if it had completed. The partial file is kept and treated as finished. A short transfer should instead count as a failed download, leave no partial book file behind, and carry an error.

In BookDownloadManager, the read loop breaks as soon as input.read returns a negative count. It does not check whether `done` has reached `total`, so a connection that drops partway through looks the same as a normal end of stream. When the length is known, I want a premature end to throw an IOException whose message gives the bytes received, the expected total and the URL. The existing failure path should then set FAILED and record the error. Because `total` is -1 when the length is unknown, `done < total` never holds in that case, and streams of unknown length still end on EOF as before. I prefer a single check at the EOF point over a comparison after the loop. Cancellation also leaves the loop when the status changes, so a check after the loop could mistake a cancel for a short transfer.

For the test, I am adding a "/short" handler that declares 50,000 bytes and writes 20,000, so the server drops the connection. Downloading "b4" from it should produce the statuses PENDING, DOWNLOADING, FAILED, a non-null error, and no file under books whose name starts with "b4". The cleanup itself probably lives in the existing failure handling, and I still need to check that it deletes the partial file.